Other parts of the app, such as preloading or caching, need to read media through the same sources the player uses: local files, content URIs and http(s). Today there is no shared way to get that, so each caller would build its own and could drift from how the player reads media.

PlayerHolder already serves as the app-wide access point for playback. Its companion holds a lazy singleton built from AppConfig2.context and exposes getInstance(). Nothing there hands out a DataSource.Factory, so any other component that wants to fetch or cache media the same way the player does has to assemble one itself. The wanted behaviour is reading files, content URIs and http(s). DefaultDataSource.Factory with the application context covers those schemes, along with others. I'll add a companion function that returns it. It reads AppConfig2.context, so AppConfig2.context has to be set before anyone calls it, which is the same requirement the lazy instance already has.

I'm making it a function that returns a new factory on each call, not a cached field. A factory is cheap to build, and this way it doesn't fix a context at class-load time. Callers probably need a look later so they can switch over. A test should check that the factory can open both a file URI and a content URI.